Every JsonEntityRequest in the app passes the raw integer 1 as its HTTP method. Readers can't see that this means POST without checking Volley, and some call sites add comments like "1 = POST" to explain it. The method should be stated by name wherever these requests are built, so the intent is obvious and the magic number is gone.

In OrdersActivity, the order-count search builds a JsonEntityRequest against searchUrl() with a paged request body, and its first argument is the bare literal 1. Volley defines 1 as POST in Request.Method, so the request is already sent as POST. The problem is only readability. The same literal appears in many other fragments and activities, such as VaccinationsSection, EncounterListFragment and PdTreatmentFragment. Comments like "// 1 = POST" and "Method 1 with…" show that people have needed a reminder.

I'm swapping the literal for Volley's own Request.Method.POST instead of adding a project-level constant, because Volley already defines the name and no wrapper is needed. Each touched file needs an import of com.android.volley.Request. The value stays 1, so nothing changes at runtime. Those stale comments can probably be cleaned up later. There's little to test beyond confirming that requests still go out as POST.